When several waypoints match the current position, the tracker picks the match by a signed offset from the last waypoint. Any earlier match gets a negative offset and wins, even when a later match is much closer, so progress can jump backwards. The closest match in either direction should win instead.

Today the loop over listWaypoint compares listWaypoint.get(m) - lastWaypoint against comprobationDistance and then stores that signed value back into comprobationDistance. A match behind lastWaypoint gives a negative number. Every later candidate then has to beat that negative number, so an earlier index nearly always wins. With matches 0 and 9 and last waypoint 7, index 0 is taken (offset -7), even though 9 is only 2 ahead. That skews positionWaypoint toward earlier waypoints. I want real distance: I'll apply Math.abs both in the comparison and in the stored value, so the nearest match in either direction wins.

On a tie, the strict less-than keeps the first match found, which is the lower index. I'll leave the initial value of comprobationDistance as it is, but it probably needs a check that it starts large enough. A test should use matches 0 and 9 with last waypoint 7 and expect 9. It should also cover a single match behind the last waypoint.